The layout annotations (Sized, AlignedVertical, AlignedHorizontal, Anchored, Fixed) now take their scale attributes as `h` and `w`, not `height` and `width`. SettingsScreen still uses the long names, so it no longer compiles. Its header, body and footer fields need to use the short names, with every number and alignment left exactly as it is.

SettingsScreen positions three fields, header, body and footer, through annotations. Each of these passes a `height` or `width` scale, and each also passes `align`, such as Alignment.CENTER or Alignment.BOTTOM. The annotation attributes are being renamed across the project to `h` and `w`, so the old names stop resolving. I rename each occurrence one to one: `height` becomes `h` and `width` becomes `w`. The values stay as they are: 0.11, 0.01, 0.95, 0.625, 0.14, 0.34375, 0.15, 0.035 and 0.64. I don't add or alias anything, because the other screens (AudioSettingsScreen, SpeedSettingsScreen, MapScreen, MainMenuScreen) are taking the same straight rename.

I need to keep each attribute on its original axis, so a `width` never turns into `h`. If it did, the code would still compile but the layout would quietly change. `align` is not renamed, and IntTag and ScaleHint are not affected. Whatever reads these annotations by reflection probably needs a look to confirm it asks for `h` and `w`. A useful check is that the header, body and footer end up with the same bounds as before.